The game detail model's fetch methods no longer match how the service looks up a game. Detail is keyed by a product id and anti-addiction/login values, and download info by special/version ids. Both should use the same game and channel identifiers, with download info also taking the system. There should be a way to force a fresh fetch instead of a cached one, so the detail and download screens agree.

Right now GameDetailModel.fetchGameDetail takes product_id, preventAddicted and an isLogin flag. fetchDownloadInfo takes special_id, version_id, configid and isLogin, and its Javadoc says download info is keyed differently from the detail. The model contracts for home, platform, search and version are dropping preventAddicted and isLogin in favour of request keys and, where it applies, an update flag. So this contract should follow the same shape. Both methods take gid and cid. fetchDownloadInfo adds system. The boolean becomes update, meaning force a refresh rather than reflect login state. I keep the two methods separate rather than merging them, because the two results are different types.

The Javadoc must now say that download info uses the same gid and cid as the detail, plus system. The model implementation and the presenter callers probably still pass product, special and version ids, and they all need updating, so I need to find every call site. A test should check that the same gid and cid go to both calls. It should also check that update=true skips any cache, while false may return the cached result.